The event detail screen has two faults. Opening an in-app "sfmt://" link that has no "cmd" parameter can crash or misbehave. Dismissing the confirmation dialog raised by the page leaves the web page stuck waiting for an answer. Both should be handled cleanly.

In `shouldOverrideUrlLoading`, an "sfmt://" URL is parsed into a `Hashtable` and the command is read with `pageViewRules.get("cmd")`. When the query has no "cmd" key, this returns null. The later code probably compares or switches on `command`, which would then throw a NullPointerException inside the WebView callback. I could wrap each later use in a null check. It is simpler to fall back to an empty string at the point of lookup. An empty command matches no known action and goes down the same path as an unknown one. I use `containsKey` for the check, which is enough here because a `Hashtable` cannot hold null values.

The second fault is in the dialog listener. Its `onCancel` is empty, so when the user dismisses the dialog nothing answers `result`. That is probably the JavaScript dialog result from the chrome client, and the page keeps waiting on it. Calling `result.cancel()` there tells the page the dialog was dismissed, just as the confirm branch presumably answers it. Tests should load an "sfmt://" URL without "cmd" and check there is no crash, and should cancel the dialog and check the page keeps responding.